The settings row classes name their shared state parameters with a "Delegate" suffix, for example confirmKindDelegate. These are plain MutableState holders, not property delegates, so the suffix misleads readers. The names should say what each state holds, consistently across the settings and appearance UI.

SettingsModeRows takes a MutableState<String> named confirmKindDelegate. It does not delegate through it with `by`. It reads and writes `.value` directly, setting it to "exitLocal" or "clearLocal" from the two rows' remembered click lambdas. The class doc already calls this "a confirmation kind". The suffix hints at Kotlin property delegation, which is probably leftover naming from wherever the state is created. I'll rename the parameter to confirmKind. Keeping MutableState as the type matters because the class has to write back to state that someone else holds. Swapping it for a plain String plus callback would be a bigger change, and renaming alone fixes the confusion.

The same suffix appears in SettingsToolRows (showOrganizerDelegate, importingDelegate and others) and in AppearanceDismissButton, so I'll rename those in step. showOrganizerDelegate becomes organizerKind, because it holds "lists"/"tags", not a boolean. The parameters are positional-friendly, but any call site that passes them by name still needs a look and an update. Behaviour is unchanged. A test would only need to confirm that clicking each row still sets the expected value.